When the saved spawn points at a world that no longer exists or isn't loaded, the spawn/lobby teleport builds a location with no world and tries to send the player there. Instead, the player should be told that no lobby has been set, exactly as when no spawn is stored.

The handler reads x, y, z, yaw and pitch from the spawn config. It then resolves the world through getServer().getWorld using the stored name, and the comment already notes that this returns null when no loaded world has that name. Today that null goes straight into new Location, and then into p.teleport and the Spawn-tp success message. So a deleted or renamed world produces a broken teleport rather than a clear answer.

I'll wrap the location, teleport, message and return true in a null check on world. When the world is missing, control falls through to the existing not-exists message, the same path used when no spawn is stored, so I don't need a second message. The test should write a spawn.yml naming a missing world, restart the server, and then check two things: a joining player gets "No lobby has been set", and the player stays at the default world position. That second check suggests the join path should also be checked for the same null world.